When a listener registers to a topic, the transacted flag and acknowledge mode passed to registerWithConfig are ignored. The topic subscriber's session does not follow the caller's settings, while queue consumers do honour them. A user who asks for a non-transacted, AUTO_ACKNOWLEDGE subscription should get exactly that, with no broker transaction begun for it. Otherwise acknowledgement and redelivery behave differently than configured, and topic and queue registration are inconsistent. The test suite should catch a regression where a topic subscription opens a transacted session against the caller's request.

In AbstractActiveMQListener, the topic branch calls activeMQManager.registerSubscriber with only the queue name, url, user name, password and the listener itself. isTransacted and acknowledgeMode are in scope but never reach the manager. The subscriber's session is therefore built from whatever the manager decides, probably a fixed transacted or default mode, not from what the caller passed. I am widening registerSubscriber to take both values and passing them through, so topic registration matches queue registration. Both the manager's signature and its session creation need updating, and any other callers of registerSubscriber still need a look.

The harder part is proving this in ActiveMQListenerTest. Receiving the message proves nothing, because a transacted session would also deliver SUPC3. I want something the broker can observe, so I am installing a BrokerPlugin that wraps the broker in a BrokerFilter and counts beginTransaction calls in a static AtomicInteger. I prefer this to inspecting the client-side ActiveMQSession, because it checks what actually happens on the wire and does not depend on how the manager stores its session.

In topicSubscriberReceivesPublishedMessages, I take a snapshot of the counter before registering with transacted false and AUTO_ACKNOWLEDGE. After send, poll and unregister, I assert the count has not moved. Comparing against a snapshot, not zero, matters because the broker is shared across the class and other tests may legitimately start transactions. One thing to confirm is whether the test's own send helper ever uses a transacted session, since that would also bump the counter. Tests in the class probably run one after another, so a delta within one test is reliable.